Several activities use local variable names that are misspelled or say nothing about what they hold, for example `dsSigleUser` and `p1` in the profile screen. Other screens have `mGroupId` for a post key, `whatsappIntent` for a generic share intent, and `viewV`. Readers are misled and slowed down. The names should describe their contents, and behaviour should stay exactly as it is.

In My_Profile's `onDataChange`, the loop walks every child of the snapshot and deserializes each one into a `profile`. It then pushes name, company, job profile, phone, degree and college into the text views through `String.valueOf`. The loop variable is the misspelled `dsSigleUser`, and the result is the opaque `p1`. I'm renaming them to `dsSingleUser` and `userProfile`. Nothing else changes. The last-iterated profile still wins when several share an email. A null field still shows as "null". A null `userProfile` would still throw, and that is out of scope for a rename. The existing comments still describe the code accurately, so they stay.

The same cleanup reaches the sibling activities. `mGroupId` becomes `mPostId` in AddPost and `feedbackId` in AddStatus, because these keys identify posts and feedback, not groups. `whatsappIntent` becomes `shareIntent`, since any text/plain handler can receive it. I leave the toast text alone, because it is user-facing. Since these are pure renames, the compiler catches any missed reference. A test only needs to confirm the profile fields still render the same values as before.